The three places in MediaSetup that recover the stored stream arguments from a media stream no longer compile. The result of CastUtil.castOrNull is assigned straight to a StreamConfig variable, but the helper apparently no longer returns the requested type. The wanted outcome is that this class builds again and keeps its current behaviour for the error, ready and session-configuration paths.

Right now restoreArgs for MediaErrorEvent, restoreArgs for MediaEvent, and configureSession each read the attachment under MediaSetup.mediaArgsKey with get2 and pass it to CastUtil.castOrNull along with StreamConfig.class. The value goes into a StreamConfig local with no cast. That only compiles if castOrNull is generic in the class it is given. CastUtil probably changed elsewhere so that it now returns Object, or a type that is not inferred from the Class argument. That breaks all three assignments.

The least invasive fix is an explicit (StreamConfig) cast at each call site. I am not touching the helper's signature again, and I am not adding per-site instanceof checks. castOrNull presumably still returns null when the attachment has a different type, so the extra cast should not throw, and null flows through as it does now. The notify-then-start-then-remove ordering stays as it is. Other callers of castOrNull in the project probably need the same treatment and still need a look. A test should cover both an attachment holding a StreamConfig and a missing or wrong-typed one, and check that no ClassCastException escapes.